The crop screen's RxJava callbacks (progress show/dismiss, save, result and error handlers) implement raw, untyped Rx interfaces. Each then takes Object and casts it by hand, or copies the host into a local alias. Parameterize them so the compiler checks the stream types and the code reads plainly, with behavior unchanged.

ProgressShower implements the raw io.reactivex.functions.Consumer, so its accept takes an Object it never uses. It also copies host into a Fragment local, target, before adding a ProgressDialogFragment under the "ProgressDialog" tag. It runs when a subscription starts, so its real argument is a Disposable. I type it as Consumer<Disposable> and call host directly. I also inline the empty Bundle, which is kept so the dialog always has arguments. The tag string must stay exactly the same, because ProgressDismisser looks the dialog up by it.

The same cleanup belongs in the sibling classes. ResultConsumer becomes Consumer<Uri>, which removes its cast and the ClassCastException note. ErrorConsumer becomes Consumer<Throwable>, CropSaver becomes Function<Bitmap, Single<Uri>>, and ProgressDismisser imports Action and drops its alias. These generic types probably need to line up with how the stream in CropFragment is wired, which I still need to check. A test should confirm that the dialog is still added under the tag and later removed.